The class that plays promotions is named PromotionManager2. That name says nothing about what the class does and is easy to confuse with PromotionManager. Rename it to PromotionPlayer across the SDK so callers and readers can tell the two classes apart.

PromotionSampler holds a decider field typed as PromotionManager2. In startSampling2 it fills that field lazily from PromotionManager2.getInstance() when the field is null. Nothing about the sampler's behaviour needs to change. The only problem is the name: the class holds the current runner, the launcher runner and the current promotion, and it shows promotions, so it reads as a player. Its sibling PromotionManager is the class that picks what to show and then hands off.

I am doing a straight rename, with no new class and no alias kept under the old name, because a compat shim would leave two names in circulation. Every reference has to move with it. That covers getInstance() calls in several classes, the casts of the Host in SlideController, and comments that name the class. Some local variables, such as promotionManager2 in PromotionUtils, can keep their old names. The code should compile and behave identically, including the singleton. Any check that sampling and back-press handling still work after the rename would belong in the existing tests.